Several digit keys in the nested `DigitKey` hierarchy of `Key` have names that say nothing about which digit they represent: `CombinedFirstKey`, `LibraryTextKey`, `LibraryGroupAKey`, `LibraryTextBKey` and `LibraryTextCKey`. Their siblings are named by value (`SixKey`, `SixHundredKey`, `EightyKey`, `FortyKey`), so these stand out. Anyone working with the tree has to read constructors and child lists to work out what each one is.

These keys should be named after the digit positions they hold in the tree, so the hierarchy reads consistently. Key text, children and child order must stay exactly as they are.

Today `CombinedFirstKey` is a `DigitKey` whose children are `EightyKey` and then `LibraryTextKey`. `LibraryTextKey` is a leaf with an empty child list. In the same way, `LibraryGroupAKey` takes its text from `CastMessages.groupLabel` and has children `FortyKey` and then `LibraryTextBKey`. `LibraryTextBKey` is a leaf whose text comes from `CastMessages.memberLabel`. `SixKey` has text "6" and children `LibraryTextCKey` and then `SixHundredKey`. `LibraryTextCKey` is a leaf whose text comes from `StringConstants.INSTANCE.getSixtyString()`. The structure is regular: each parent digit has its tens key first, then its hundreds key. Only the names break that pattern.

I name the keys by where they sit in the tree. `CombinedFirstKey` becomes `EightKey` and `LibraryTextKey` becomes `EightHundredKey`, because they pair with `EightyKey`. `LibraryGroupAKey` becomes `FourKey` and `LibraryTextBKey` becomes `FourHundredKey`, because they pair with `FortyKey`. `LibraryTextCKey` becomes `SixtyKey`, which matches both `SixKey` and its sixty-string text. Some text sources, such as the `CastMessages` labels and the constants in the classes with unclear names, don't obviously match a digit. I leave those references untouched. Changing where the text comes from would change behaviour, and this task is a rename only.

I considered keeping the old names as deprecated aliases. That doesn't fit well here. Each key is a final class with a private constructor and a single `INSTANCE`, so an alias would have to be a second class or a second reference to the same singleton. That would keep the confusing names alive and could make identity checks or `is` tests behave oddly. A straight rename is cleaner. I also update the constructor comments that name the children, so they say `EightHundredKey`, `FourHundredKey` and `SixtyKey`.

The renamed classes are referenced elsewhere, so every use of the old names in other files has to change at the same time. That covers `when` branches, type checks and lookups on `INSTANCE`. Anything that relies on class names as strings probably needs a look too, such as reflection, serialized identifiers, logging or keep rules. Those would compile fine but break silently. Initialisation order does not change. Parents still reference their children's `INSTANCE` fields just as before, so any existing ordering concerns stay exactly as they are.

A test should pin down the tree itself. `EightKey`'s children should be `EightyKey` then `EightHundredKey`, in that order. `FourKey`'s children should be `FortyKey` then `FourHundredKey`. `SixKey`'s children should be `SixtyKey` then `SixHundredKey`. `EightHundredKey`, `FourHundredKey` and `SixtyKey` should each have an empty child list. The test should also check that each renamed key's text still equals the same source value it used before. That way the rename is shown not to have moved any text or reordered any children that callers depend on.